When the order-state poller is resumed via `stop()`, it polls at once, but a delayed tick scheduled earlier can still fire afterwards. That leaves two overlapping polling chains, with duplicate requests and extra callbacks. After a resume there should be exactly one active polling cycle.

Today `stop()` resumes `schedulerService` and calls `execute()` straight away, because a tick dropped while paused is never rescheduled. If a tick posted earlier is instead still pending, it fires later. The fresh `execute()` schedules its own follow-up, and the old tick schedules one too, so the polling chains double. I can't easily cancel the old one: `postDelayed(::execute, …)` hands over a function reference I don't keep, and I'd still need to check whether `schedulerService` offers a removal API. A generation counter is simpler. `stop()` bumps `pollGeneration`, and each posted lambda captures the value it was scheduled under and runs `execute()` only if that value is still current.

Ticks posted after the bump, including the one from the immediate `execute()`, carry the new generation and run normally. The lifecycle callback and the scheduled work probably run on different threads, so I mark both `pollGeneration` and `startedAt` `@Volatile`. The `++` is not atomic, which is probably fine as long as `stop()` is only driven from one thread; that still needs a look. The timeout path that calls `notifyError` is unchanged. A test should leave a tick pending, call `stop()`, advance the scheduler past the delay, and assert that only one poll happens per interval.